The WalletConnect QR scan screen still calls the shared app helpers by their older descriptive names: the base activity, the progress dialog factory, the view model factory and API client, the scan result callbacks, and the toast helpers. Other screens, such as settings, earning transaction detail and send-to-wallet, are moving to the helper names the project now uses. This screen should do the same so it stays consistent with them. Its behaviour must not change: scanning, progress handling, success and error toasts, and logout on session expiry should all work exactly as they do now.

Right now the scan screen extends `BaseActivity(6)`. It builds its progress dialog through `ProgressDialogs.createProgressDialog(this)`. Its `LoginViewModel` comes from a `ViewModelProvider` fed by `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`. The activity result launcher, the decode callback and the error callback are all `WalletConnectScanCallbacks` instances, each with a different integer selector. Feedback goes through `ViewUtils.showSuccessToast`, `showErrorToast` and `showToast`. The sibling screens are being switched to the helper names the project uses now, and this screen is one still behind.

The mapping follows what the sibling screens use. The base activity becomes `fv3(6)`, as `SettingsScreen` uses `fv3(5)`. The progress dialog comes from `c26.l(this)`. The factory chain becomes `kj9(wv(sk7.a()))`. For the toasts, `w4c.u0` replaces the error toast and `w4c.x0` replaces the plain toast, since both appear with the same arguments in the other screens. `w4c.w0` takes the success toast, still with a title and a message string. The scan callbacks become `i81`. I am doing a direct one-for-one swap. Wrapping the new names behind local aliases or extension functions is the other option, but it would add indirection that no other screen uses and would make this file the odd one out again.

The integer argument to the scan callback class matters more than anything else here. It picks which behaviour the instance gives. It is 2 for the activity result launcher, 0 for `decodeCallback` and 1 for `errorCallback`, and each one must carry over unchanged. If two of them swap, a decoded URI could be handled as an error or the other way round. The 6 passed to the base activity constructor must also stay as it is, because the base probably uses it to select per-screen behaviour. `WalletConnectScanClickListener(this, 0)` on the scanner view is a separate class, and I am leaving it alone. Whether it also needs renaming to match still needs a look.

Control flow stays as it is. The success toast still shows, and the screen still leaves, only when `resource.data` is a non-null `Response`. Every `Status.ERROR` branch still dismisses the progress dialog before the error toast. In the decode-error path, `codeScanner.startPreview()` still runs before the toast so that another scan can be made. `AUTHENTICATION_FAIL` still dismisses the dialog, shows the session-expired message and calls `logout()`. The string resources I pass in are the same ones as now.

The imports for the new names go in alongside the existing ones. The old `ApiHelper`, `ApiServiceFactory` and `ViewModelFactory2` imports stay. After this they are probably unused in this file, so a lint pass may flag them, but removing them is a separate cleanup that I am keeping out of this change. The `NO_INTERNET` branches are not part of what I am touching here. They may still call the old snackbar helper, and that needs a check, because `SettingsScreen` now uses `w4c.f0` for it. Screens that have not been converted yet still need the same treatment.

A test should cover the scan flow from start to finish. A valid URI must reach the decode path, and a camera error must reach the error path. The launcher result must be handled by the variant for selector 2. The screen should show the success toast and finish only when the response object is present. On an error it must dismiss the dialog, restart the preview and show the generic error message. On authentication failure it must show the session-expired message and log out.